The wrapped presentation screen misbehaves after it has been shown more than once. Coming back to it can make pages advance too fast or skip ahead, and once the user has shared and come back, the screen keeps jumping straight to the final page on every later return instead of replaying. Each pass should advance exactly one page per step, and only the return right after a share should show the final state.

Every time the pager is set up, a fresh anonymous `ViewPager2.OnPageChangeCallback` is registered on `binding.pager` and the old one is never removed. When the screen comes back without a share, `setupPager()` runs again, so listeners pile up and each page selection runs its step-bar and color work several times. I will keep a reference in a `pageChangeCallback` field, unregister any previous one before registering, and store the new instance with `.also`. Removing all callbacks in a teardown step would also work, but setup is where the duplication happens, so handling it there keeps the fix in one place. The other fault is in the auto-advance runnable. After it bumps `currentPage` and calls `setCurrentItem`, it also calls `scheduleAutoAdvance()` itself. Page selection probably schedules the next step too, which would double the timers and skip pages, so I still need to confirm that before I drop the runnable's own call.

The `returnedFromShare` flag is set before sharing but never cleared, so every later resume takes the `showFinalState()` branch. Clearing it as soon as it is read makes that branch fire only once. A test should check that after several resumes there is still just one page callback, that each step advances one page, and that a second resume after a share rebuilds the pager.